In the ticket sign-up popup, the ticketRules test never checks that choosing a ticket type reveals its quantity selector. Behaviour could regress unnoticed, with a picked ticket hiding the count control while later steps still pass. The test should also confirm that a selected type shows its count, and its description should say so.

At the moment, ticketRules confirms a few things. Confirming with nothing picked gives "请先选择票券.". It clicks the second child of the types list, taps ticket_add twice, and expects "已到达票券最大购买数量". It never checks what the row looks like after the pick. If the selected row failed to make count_select_linear visible, a real user could not see or reach the add button. The test could still pass, because it reaches ticket_add by view id and clicks it regardless of visibility. That blind spot is the gap.

I am adding a single assertion right after the row is clicked and before the add clicks: count_select_linear inside types.getChildAt(1) should be View.VISIBLE. Placing it there ties visibility to the act of selection. I am also updating the J19 doc comment to list "a picked type shows its count" among the rules. I am not asserting the hidden state before selection, because the lines here do not establish that initial state and I would need to check the adapter first. The rest of the test stays unchanged.